The post-order image-text row view model types its `listener` as a payment state, and its own doc comment says so. In practice this listener should hear about clicks on the row's action button. The field is also hard to reach from Java. Both need fixing.

Right now `PostOrderImageTextVm` holds `imageTextData` and a `listener` typed as `app.postorder.PaymentState`. The doc comment says outright that it is a payment state and not an action listener. That is the wrong role for a row that only has to report a button click. Both properties are ordinary Kotlin properties, so Java callers, probably bindings or adapters, have to go through getters and setters.

I'll point the import at `postorder.actions.PostOrderActionListener` but keep the local alias `PaymentState`, so the property declaration and any other local use of that name compile without edits. That is less churn than renaming, though the alias name is now misleading and may deserve a cleanup later. I'm adding `@JvmField` to both properties so Java reads them as plain fields. Any Java callers that use `getListener`/`setListener` or `getImageTextData` still need a look, since those accessors go away. A test should check that setting the listener and firing a click reaches the action listener, and that `setItem` still stores the data.